The product nested inside a subscription is modelled by a type called Product2. The name is unclear and says nothing about what the type holds. Give it a name that says it is a subscription's product, so the models are easier to read. Serialization and behaviour must not change.

The ModelTypeAdapterFactory checks each model class with isAssignableFrom and hands back that model's typeAdapter(gson). One of those branches is for Models.Product2, the id-and-title product reached through Subscription.getProduct(). The name Product2 is unclear, so I am renaming the type to SubscriptionProduct across the model code. The hand-written adapter fixes the JSON keys "id" and "title", so the wire format stays the same whatever the Java class is called. That makes a plain rename enough, and nothing needs a compatibility alias.

The rename has to reach every place that uses the type. That means the abstract class and its static typeAdapter, the adapter class, CarrierSubscriptionProduct's superclass and its equals check, CarrierSubscription's field and getter, SubscriptionTypeAdapter's delegate lookup, and this factory branch, which must point at the new class. If the factory missed it, gson.getAdapter(SubscriptionProduct.class) would fall back to reflection, and that fails on an abstract class. A test should round-trip a subscription with a product through the configured Gson and check that id and title survive.